In the date picker popup, the day wheel does not follow the chosen year and month. Switching to February, or to a 30-day month, still offers days the month doesn't have. Worse, the months 10, 11 and 12 are read as month 1, because only the first character of the label is taken. The day list should always match the selected year and month. A day that no longer exists should move to the month's last day, so users can't pick an impossible date.

Right now the year wheel's change listener strips the trailing 年 into `year` and calls `getYearIndex` only for its side effect on `maxMonth`. The month and day lists are never refilled. The month listener keeps only `substring(0, 1)` of the label, so 11月 becomes "1", and it passes that to `getMonthIndex` without storing it in `month`. As a result, the day wheel keeps whatever count it was first filled with, and two-digit months are misread.

I'll fix the month parsing to drop just the trailing 月 and assign the result to the `month` field, so both listeners hold their value in a field. Then a single helper can use `updateMaxDay(year, month)` and `fillDays` to rebuild `days`. It reattaches `dayAdapter` to `dayWheel` so the wheel picks up the new list. I call it from both listeners, because the year matters too: February changes length in leap years. I read the current item before swapping the adapter. If that index is at or past `days.size()`, I clamp it to the last day rather than resetting to the first, so going from the 31st to a shorter month lands on its last day.

I still need to check two things. `maxDay` must be a parseable number after `updateMaxDay`. `fillDays` must clear `days` rather than append to it. A test should cover several cases: picking 11月 gives month "11"; a 29-day February in a leap year and 28 otherwise; and the 31st clamping to 30 or 28. It should also check that a valid day stays put.